In OffersInHighAdapter, every close handler for simple banners, alert banners, stories, offers, blog and forum cards checks closeBannerCallback for null before calling it. The field is never assigned, so each handler repeats a guard that always skips the call. I want the close paths to call the callback directly without risking a crash, and the same cleanup done in the sibling timeline adapters.

Today closeBannerCallback in OffersInHighAdapter is declared without a value. Nothing assigns it, so it stays null. Each of the six close methods (onSimpleBannerClose through onForumCardClose) wraps its call in a null check. At runtime closing a banner does nothing, but the code reads as if a listener might be attached. The check is also repeated six times. RecentOffersAdapter and LowestPriceAdapter have the same field and the same guarded handlers, so I'll handle them the same way.

I could delete the field and the handlers outright. That would touch the call sites that invoke the handlers, and it would lose the one place a listener could hook in later. Instead I'll start the field as a no-op lambda, () -> { }, and make the handlers call it directly. Behaviour stays identical: a closed banner still triggers nothing beyond the empty default. A short comment on the field says nothing assigns it, so nobody expects a listener to fire. In LowestPriceAdapter the javadoc mentions doing nothing while unassigned, so I'll trim that. A test only needs to show that each close handler runs without throwing when no callback was ever set.